The game screen tests only advance game logic through the moves() calls and never render anything, so drawing code for each reached state goes unexercised. A crash in drawing would slip past them. The tests should also render each state they reach, onto an offscreen canvas, so drawing errors fail the test.

Right now stepUntil repeatedly calls c.moves() until the supplied condition holds, up to 2000 iterations, and throws an AssertionError naming c.Status if it never does. Nothing in this test class invokes c.draws, so the rendering path for whatever state the game reaches is never run under Robolectric. The RectF import appears to be unused, so I can drop it. Drawing once at the moment the condition becomes true is the cheapest hook: every test that waits for a state then also paints that state, without rendering on every one of up to 2000 steps.

I will keep a single Canvas field backed by a 720×980 ARGB_8888 bitmap and pass it to c.draws(screen) just before returning. Reusing one bitmap avoids allocating per call. The title screen test probably wants the same treatment, drawing anmv onto a bitmap sized to baseW and baseH. The assertion is just that drawing completes without throwing. Pixels are not checked.